In the program links list, a row whose link has no strength (missing, a blank id, or "0") can still show a strength label. That label is left over from another row that was recycled into it. Rows without a strength should show no strength text, so users don't see wrong information.

In ProgramLinksAdapter the convert step only touches link_strength_text_view when the item has a real strength, meaning a non-null strength whose id is neither blank nor "0". In that branch it makes the view visible and sets its title and color. When the item has no strength, nothing is done. Views are recycled, so a row that earlier showed a strength keeps its visibility, text and color. The comment above the check even admits this.

The fix is to add an else branch that hides the view with the existing visible helper, the same helper already used for markImageView. I'm not clearing the text or resetting the color. The positive branch always sets both again right after showing the view, so leftovers under a hidden view don't matter. I'll rewrite the comment to match the new behavior.

A test should bind a row that has a strength, then rebind it with a null strength, then with a blank id, then with "0". In each case it should check that the view is hidden. It should also check that a valid strength shows again with its title.